The emulator-driven tests each find the leaderboard port in the built JAD on their own, using regex and file-reading code that is copied across test classes, along with copied reflection helpers and stub start-up. The tests should get these from one shared place, so there is one definition to maintain.

Today HighScoreClientTest, in its @BeforeClass, reads target/game.jad and runs a Pattern/Matcher for "midnURL: http://127.0.0.1:(\d+)/". It calls find() without checking the result, then binds an HttpServer to the captured port. HighScoreTest and MenuTest repeat the same lookup in slightly different forms. HighScoreTest also keeps its own reflection helpers and its own stub launcher. If the JAD layout ever changes, every copy must be fixed.

I'm centralising this in Emulator as a port() method, alongside shared startStub(), get() and game() helpers. Each caller then shrinks to one call. Here that means HttpServer.create now uses Emulator.port() directly, and the Files, Paths, Matcher and Pattern imports go away. One edge case: the shared port() uses replaceAll. If the JAD lacks the line, the failure becomes a NumberFormatException rather than an IllegalStateException from group(). That still fails the setup, so it is acceptable. The client test should still bind, receive the request and capture its query as before.